The search home fragment (hot keywords plus search history) no longer fits the rest of the mall module. It refers to base-fragment hooks, a view-model accessor, a history LiveData, logging calls and import packages that the current base fragment, SearchHotKeyViewModel and utility libraries do not provide. The generated search binding also cannot reach the history DAO, so the "clear history" icon has nothing to call. The fragment should build and run against today's base classes. Opening search from the mall home should show the hot keywords, most searched first, and the recent history, and clearing history should still work.

The fragment overrides `initObservers` and `initBinding` and gets its view model through `createViewModel`. It observes `viewModel.historyLiveData` and logs with `Logger.log`. It imports `DataBindingConfig`, `DimenUtils` and `Logger` from packages that the rest of the module no longer uses. SearchHotKeyViewModel exposes the recent history as `keyList`, next to `loading` and `hotKeyResults`. So the history observer points at a property that does not exist. I'm renaming the overrides to `initView` and `initDataBinding`, switching to `getFragmentViewModel`, and moving the imports and the logging call (`Logger.i`) to what the project provides now. I'll check that the base fragment runs `initViewModel` before `initView`, since `initView` touches `viewModel` right away.

The Java binding's clear-all click needs a plain path to the DAO. It currently reaches into the handler through fields with unclear names, `this$0` and `historyDao$delegate`. That path will become `historyClickHandler.getFragment().getHistoryDao()`. So `HistoryClickHandler` gets a `fragment` property pointing at the enclosing fragment. `historyDao` stops being private, which gives Java a `getHistoryDao()` getter. I could write a separate accessor method instead, but a public `val` produces the getter by itself. The `by lazy` initialiser stays as it is, so the database is still only created when SearchActivity hasn't already filled the shared holder, and it still uses the application context.

The history tags' click listeners also need to reach the fragment, and they get it from the observer that built them. I'm letting each anonymous observer extend a small open inner class with a `fragment` property while it also implements `Observer`. I'm using one for history and one for hot keys so each can grow its own helpers. The other choice is to capture `this@SearchHomeFragment` in each listener, but that gives no stable, named path for code that goes through the observer.

BaseFragment is Java and already declares the method that the Kotlin view cache would generate to clear itself, so the two would clash. The fragment looks up its flows with `requireView().findViewById`, so it probably doesn't depend on synthetic view properties. Turning the cache off for this class with `@ContainerOptions(CacheImplementation.NO_CACHE)` avoids the clash and leaves BaseFragment alone. I'll add a short comment so nobody removes it as noise.

The update behaviour stays as it is. `viewModel.loading.value = true` still triggers the hot-key request through the switch-map in the view model. The history flow is cleared and rebuilt on every emission, so repeat emissions don't add duplicate tags. The hot flow is never cleared, so a second emission would add its tags after the existing ones. A failed result or a null list adds nothing. The binding's id table and `mapBindings` call also move to normal `R.id` references, and the layout and variable slot in `DataBindingConfig` stay the same.

A test should start the main screen, tap search on the mall home, and check that `hotFlow` holds the hot keywords in the order the fetcher returns them, most searched first. From there it can run searches and confirm that the goods and live tabs fill in. It's also worth checking that pressing the history icon clears the history through the handler and the DAO.